Two bugs in ListMenu. Renaming a menu item by id only ever renames items whose kind is 9, whatever id the caller passes, so other items keep their old labels. Icon items are also drawn too narrow, with the frame cramped around the icon. Both should work as expected.

The relabel loop walks `items` and, for each `MenuItem`, compares `it.kind` against the literal 9 instead of the `id` parameter. So any call for another id silently does nothing, and a call for any id rewrites kind-9 items. Comparing against `id` fixes this. The surrounding width bookkeeping (`oldw`/`neww` from `measureText`) then applies to the item the caller meant. If several items share that kind, the loop probably still updates all of them, the same as it did for 9. That behaviour is unchanged and needs a look at the callers.

In the icon drawing path, the frame width is `icon.getWidth() + left * 2 / 3`. The icon is then drawn at `x + left`, so the padding after it is only about two-thirds of left minus left, which is negative. The frame is narrower than where the icon ends. Using `left * 2` gives equal padding on both sides. The returned `width + space` grows too, so the items that follow shift right, which is intended.

Tests should check that relabelling a non-9 id changes only that item, and that the width of an icon item equals the icon width plus twice the left padding.